Bookmark editing in the explore section breaks because the adapter code still uses a non-descriptive position accessor, `e()`, and a removal call named `e(...)`. It also imports AppUtils from a package the project no longer provides. The adapter should compile against the current shared adapter and utility packages. Deleting a bookmark in edit mode should still remove the right item, update the list, and end edit mode once the list is empty.

In edit mode, the click handler in BookmarkArticleAdapter reads the holder's position through `this.e()` and skips the click when that is -1. It uses the same value to fetch the ExploreTabArticleGroupItem id and to delete the stored bookmark through Prefs. Then it removes the item from `items` and calls the adapter's `e(...)` to announce the removal. These single-letter names are unclear. The same refactor is happening in other adapters: LearnMoreFeaturesAdapter and TalveRixAdapter are moving to `getAdapterPosition()`, and AppUtils now lives in `app.util`. I'll do the same here, using `getAdapterPosition()` for the position and the standard `notifyItemRemoved` for the notification, so the adapter reads like ordinary RecyclerView code.

The order still matters. The id has to be read before the removal, because removing shifts later items down. The -1 guard has to stay, so clicks during an ongoing removal are ignored. I pass `getAdapterPosition()` again to `notifyItemRemoved` after the item is removed from the list. I should confirm that it still returns the same index at that point, since notifying is the step that changes it. A test should check three things: tapping a row in edit mode deletes the matching stored bookmark, the right row disappears, and edit mode ends after the last bookmark is removed.